The relogin-resume flags on the palace order submit and order detail screens have names that do not match their use: isPending, isPaying, isCancelled, optionFlag, reserveFlag and others. This makes the login-timeout recovery hard to follow. Rename them so each one says which step gets retried, with no change in behaviour.

When a request fails with code 20001, a callback sets a flag and calls checkLogin. After relogin, when loginFrom is 0, the timeout listener reads the flags to pick the step to resume. The names mislead. isPending marks the inventory check. isPaying is set by the payment callback, but it actually resumes buildAndSubmitOrder. isCancelled resumes payOrder. On the detail screen, optionFlag, actionFlag, statusFlag and reserveFlag are just as opaque, and statusFlag calls requestRefund even though the action it guards is probably a cancel.

I'll rename them to retryInventoryCheck, retrySubmit and retryPay on the submit activity. On the detail activity they become retryRefundApply, retryDelete, retryCancel and retryPay, and requestRefund becomes requestCancelOrder. I'm renaming rather than restructuring into an enum, because each callback sets its own boolean and the precedence must stay identical: pay wins over submit, submit over inventory, and no flag means re-check inventory. Every field reference in the callbacks and listeners must change with it. That includes the mislabelled views venueText and totalPriceText, whose comment about startPayResult parsing the amount must stay accurate.

A test should cover each combination of 20001 failures and confirm that the same resume method fires as before.